The launcher rules test fakes the app's preference store with a reflection proxy over a map. It derives keys from method names, so keyed reads and writes do not behave like real preferences. Other tests carry their own similar fakes. The launcher test should use the shared in-memory preference store, which should keep keyed values, so its routing and version rules run against realistic storage.

Today `LauncherRulesTest` builds its `PreferenceStore` with `Proxy.newProxyInstance`. It strips "get", "set" or "is" from the method name to make a map key, and it ignores arguments apart from a setter's value. So `getValue("x")` and `getValue("y")` both read the slot "Value". `putString` does not start with "set", so it stores nothing. Any method whose return type is neither boolean nor String, such as a `Set`, gets null, which probably fails as soon as Kotlin code expects a non-null value. The fake works only while the launcher code touches plain boolean and string properties. Writing a better proxy would mean a fourth hand-rolled copy: the account repository test and the ride round-trip test each have their own with different rules. I would rather have one real class that implements the interface.

`RideMemoryPreferences` already implements `PreferenceStore`, but its keyed methods do nothing. I am giving it a private map behind `getString`, `putString`, `remove` and `getValue` (defaulting to ""), and `getGid` reads the "gid" key. I then point the launcher test, the account test helper and the ride round-trip test at it. The round-trip test sets `userSub` and writes tokens through `putString`. Its token switch still needs to reach the backend, since both now share one instance. The launcher rules tests should keep passing unchanged. A keyed put, then get, then remove round-trip is worth pinning down.